The binding classes, starting with the button panel binding, refer to data binding types and the view lookup helper by unclear names such as o0OOOo0O and o0O0oo_2.oOO0o0o0. A reader cannot see that these are the standard data binding component and its mapBindings call. The bindings should name the real androidx.databinding types so they are readable and consistent with the other binding classes.

ButtonPanelBinding takes an o0OOOo0O component in its public and private constructors. The public one calls o0O0oo_2.oOO0o0o0 with the component, the root, 8 slots, no include spec and viewIdMap to collect the views once. The resulting Object[] goes to the private constructor, which hands slots to the parent out of numeric order, for example 4 as the Button and 7 as the ImageButton. The same pairing of types shows up in the card, header, toolbar page, settings item and main screen bindings. There it is being replaced by DataBindingComponent and ViewDataBinding.mapBindings, with the same arguments each time. So I make the same rename here and leave everything else alone.

I swap only the imports, the constructor parameter types and the static call. The slot count of 8, the null spec and the cast order stay exactly as they are, because they depend on the layout's id order. This only compiles if ButtonBindingBase's constructor also accepts a DataBindingComponent, so I still need to check it. A test should inflate the panel and confirm that each view, including slot 4 as the Button and slot 7 as the ImageButton, ends up in the right field.